The home screen's Dagger factory for HomeModel no longer matches the APIs it wires together. The middleware constructors, HomeModel, HomeExperiments, ExpNewPromoState, the toggles, the auth status source and the addresses service have all moved on, so building a home model fails to compile. I want the factory brought back in line so it builds a working HomeModel again, with the same resolved delivery type, experiments and middleware set as before. The factory should also stop being public API, because only the module that owns it uses it.

Today, get() reads the cached delivery mode through `.value`, checks `expModeShopV2().isEnabled()` as a function, and reads `isAuthorized` on `authStatusDataSource` as a property. It calls `userContextChanges` as a member of `addressesService` and passes HomeModel a `middlewares` set whose element types are left to inference. Those shapes no longer fit the current code. The cached delivery mode is now a plain nullable property, `isEnabled` is a property, `isAuthorized()` is a function, and `userContextChanges` takes the addresses service as its first argument. Middleware such as AuthMiddleware and LoadMissionsInformationMiddleware are now typed `Middleware<HomeEffect, HomeState>` and return `Flow<HomeEffect>`.

The cause is API drift on both sides, so the fix is to update each call site to the current signature and keep what it wires unchanged. I rename the named arguments to match: `analytics`, `orderStatusAnalytics` and `currentDeliveryIntervalTypeRepository` on HomeAnalyticsMiddleware, `adapter` on GetCustomSearchHintMiddleware, `goodsRepository`, `animatedSearchDataSource`, `reviewUpdates` and `globalSnackbarNotificator` elsewhere. HomeModel now takes `middleware`, `isAuthorized`, `deliveryType` and `homePageArguments`. HomeExperiments takes `askPushPermissionType` and `expNewPromoState`, and ExpNewPromoState takes `newPromoV3Override`, `expNewPromoNetwork` and `newPromoNetwork`. I could change those constructors back to the old names instead, but other files already use the new shapes, so matching them here is the smaller and more consistent move.

The generic middlewares cannot infer their type parameters from the adapter alone. Those are GetAvailableGoalMiddleware, NotificationsEnabledCheckMiddleware, GetReviewableItemsMiddleware, CommentAddedMiddleware, FetchOrderEvaluateMiddleware and EvaluateMiddleware. I give them explicit `<HomeEffect, HomeState>` arguments, plus `AvailableGoalEffect.StartLoad` for the goal middleware, whose adapter is now a no-argument class bound to those types. The set mixes many concrete middleware classes, so I build it as `mutableSetOf<Any>` and cast it to `Set<(Flow<HomeEffect>, Flow<HomeState>) -> Flow<HomeEffect>>` for HomeModel. That cast is unchecked, so if any element is not such a function the failure shows up only at runtime, probably when the model invokes it. I accept that trade-off for now, but the element types need a look. GetCustomSearchHintMiddleware now takes `marketTypeProvider = { null }` and `extraTriggers = emptyFlow()` in place of the old `{ 0 }` provider and postpone flow. I should confirm that null is the right "no market type" value for the home screen.

The delivery type logic should behave the same. The cached mode is still read once at construction. With the shop mode v2 experiment on, the result is the cached type, or `DeliveryType.delivery` when nothing is cached. The promo config is still chosen once at build time, from `expNewOfferNewUserV1`. Authorization is now read with `isAuthorized()` both for HomeModel and inside the FetchOrderEvaluateAdapter and EvaluateMiddleware lambdas. The lambdas still re-read it on each call, and the HomeModel flag is a single snapshot.

Making the class `internal` narrows its visibility. I need to check that nothing outside the module refers to it, probably only the generated component does. The new imports are Flow, HomeEffect, HomeState and AvailableGoalEffect, which the type arguments and the cast need.

A test should build the factory with fake providers and call get() to confirm a HomeModel comes back. With the experiment on, it should check that a null cached mode resolves to `delivery` and a cached pickup mode resolves to its own type. It should also assert that `isAuthorized` comes from `isAuthorized()` at construction, and that every set element can be invoked as a HomeEffect/HomeState middleware without a ClassCastException.